The login screen's Google sign-in button is held in a field with an unclear name that says nothing about Google, even though it is looked up by the "ll_google" view name and opens Google login. The visibility check also carries an odd cast. The result of the forgot-password screen is compared against a bare number instead of the value that screen defines. Clean this up so the code reads clearly and stays correct if the reset result code changes. User-visible behavior stays the same.

In LoginActivity the Google login ImageView is stored in a field called ll_tg. It is bound from the layout id "ll_google", its visibility follows SDKConfig.getBind_google(), and in onClick it starts IntentUtils.startGoogleLoginActivity. Nothing in the name says Google, so anyone reading the click handler has to trace it back to find out what it is. I will rename the field to ll_google to match the layout id and what it does. That touches five places: the declaration, the findViewByName assignment, the setVisibility and setOnClickListener calls, and the view comparison in onClick.

The visibility line casts the result of getBind_google() to Boolean before comparing it with true. I plan to drop the cast and compare the result directly. I still need to confirm that getBind_google returns boolean or Boolean. If it returns Object, removing the cast will not compile. If it returns a nullable Boolean, unboxing null would throw, and that risk exists with or without the cast. The outcome stays VISIBLE or INVISIBLE as it is now.

In onActivityResult, the FINDPWD branch clears et_pwd when resultCode == 2. That literal presumably stands for the reset result from the forgot-password screen, so I will compare against ForgetPWDActivity.RESETPWD instead. I need to check that this constant exists, is accessible, and equals 2. Otherwise the password field would stop clearing after a reset. A test should check that a RESETPWD result clears the password field and any other code leaves it alone. It should also check that the Google button's visibility follows the bind flag and that tapping it still starts Google login.